Several fields and locals across the app have names that hide what they hold. Examples are mStringFilterList in FollowUserAdapter, which is really the unfiltered list of users, and ALL_CAPS instance fields that read like constants but change at runtime. I want these renamed to say what they contain, with no change in behaviour, so the filtering and state code is easier to follow and review.

In FollowUserAdapter, setData assigns the same incoming list to both mData and mStringFilterList. The ValueFilter then scans mStringFilterList with getName().contains(constraint) to build a filtered list, and for an empty or null constraint it returns that list whole. So the field is the complete user list, and "StringFilterList" misdescribes it. It is not a list of strings, and it is not the filtered result. I'm renaming it to allUsers and updating the class comment to match. The loop, the contains check, and the results.count/results.values assignments stay exactly as they are.

I'm deliberately not copying the list or changing its aliasing with mData. That would be a behaviour change, not a rename. The same pass touches other classes: isChangeChProfileAndBanner becomes changedImage, and BANDWIDTH_METER, REPEAT_MODE and NOTIFICATION_ID become camelCase because they are mutable instance fields. Names like errorMsg, name1 and defaultUrl become message, queuedNames and playlistFileName. Each rename needs every reference and comment updated in the same file. These are private or package-private, but I'd still grep for outside uses. No new test is needed. The check is that the build compiles and that existing filtering, with or without a constraint, returns the same results as before.